BannerAdListener's show callback assigns AppContext.INSTANCE to local variables that are never read, right before static AppContext.track calls. The unused locals clutter the code and trigger warnings. They should go without changing which tracking call fires on each banner show.

In the show handling, BannerAdListener reads the eCPM info, assigns AppContext.INSTANCE to appContext, and then calls AppContext.track statically with an EcpmInfo. In the complementary branch, taken when mediationBaseManager or its getShowEcpm() is null, it assigns appContext2 and calls AppContext.track with EmptyData. Neither local is ever read, because track is called through the class. So the assignments are dead. At most they touch INSTANCE, and the static call that follows would presumably touch the class anyway. I want to check that nothing depends on that access for initialization order, but it looks unlikely.

The same pattern shows up in WebJsBridge, AdObserver and the toast runnable, and I'm cleaning those up too. I am keeping the static calls as they are rather than switching them to go through the instance. The branch conditions stay exactly complementary, so each show still produces exactly one track call, and a test should check that with and without eCPM data.